The home "Recommend" screen misbehaves after a refresh or reload. The list views go stale or crash when their backing data is cleared but the views are not told. The banner carousel piles up old images and page-change listeners each time it is rebuilt. The followed-columns grid stays empty when focus data arrives while that tab is already showing. The auto-scroll handler keeps running after the fragment is gone. Refreshing should leave every section consistent with its data, with no duplicated banners or callbacks. The followed tab should fill in as soon as its data arrives.

The fragment refreshes in two places. Both clear contentList and then start a new network call through BizBanner, and the second also clears hotColumnList and focusedColumnList before restarting their calls. While the request is in flight, the adapters built on those lists are never told the data vanished. A list or grid that still holds the old count can index into an empty list, which typically means an IndexOutOfBounds crash or stale rows. The fix is to call notifyDataSetChanged on contentAdapter, adapterHotColumn and adapterFocusColumn right after each clear. Each adapter may be null before its first load, so each call needs a null guard. Clearing the list and notifying together is cheaper and simpler than rebuilding adapters.

The banner rebuild clears bannerList, tips and the indicator group. It never clears imageViewList. Because setOffscreenPageLimit and the pager adapter size come from imageViewList, each reload appends another set of image views, so banners repeat and the offscreen limit grows. Clearing imageViewList together with the other collections fixes that. The same path calls addOnPageChangeListener(this) on every rebuild, so onPageSelected fires once per past rebuild. Removing this listener just before adding it keeps exactly one registration and costs nothing on the first run.

In the focus handler, the first arrival of focus data creates adapterFocusColumn. The existing comment says switchColumn("Focus") is what attaches it to gridViewInner. If the user is already on the focus tab (currentColumnPos == 1), that switch has already run against a null adapter, so the grid stays blank. I attach the adapter right away in that case and leave other tabs to switchColumn, and I update the comment to match. The later-update branch already only notifies.

The static handler checks for a collected or detached fragment and calls removeCallbacksAndMessages(null). It then falls through into the indexViewPager switch anyway, touching views of a dead fragment and possibly posting new messages. Returning right after the cleanup closes that.

A test should check four things. Refreshing twice leaves imageViewList the size of one banner set, and one page change triggers one callback. After a refresh clears the lists, the adapters report zero items before the reload finishes. Focus data arriving while on the focus tab fills the grid. Detaching the fragment stops banner messages.